Some parameter and method names in the services are misleading. In CustomControlClient, checkClient's second parameter is called clientIdUser, though it holds the configured client id the principal is compared against. The names should say what the values are, so readers don't misread the checks.

Right now checkClient takes an Authentication and a String named clientIdUser. If the authentication is a UsernamePasswordAuthenticationToken whose principal is a User, it compares the principal's username against that string with clientIdUser.equals(clientId). In every other case it returns false. The doc comment already calls the second argument "the expected client id". The parameter name reads as if it were the user's own id, which is backwards. The comparison is also called on it, so a null username just yields false. I'm renaming it to expectedClientId to match the comment and the role it plays.

This is a pure rename. The comparison, the instanceof checks and the false fallbacks stay exactly as they are. The method is private, so its callers are probably all inside this class. Nothing outside needs to change, and behaviour tests should pass untouched. The same cleanup fixes other misleading names elsewhere, such as a parameter in updateCommonFiles and the duplicated "HistoryHistory" method name, whose callers need updating.